The OAuth activities explicitly cast the results of `getParcelableExtra` when they read the auth request and the third-party messenger. These casts are redundant and add noise to the code. I want them dropped across the OAuth screens, with no change in behaviour.

In `initData`, `OAuthPageActivity` reads `mAuthRequest` with a cast to `OMSOAuthRequest`. It reads `mRemoteReqMessenger` with a cast to `Messenger`. The single-argument `getParcelableExtra` is probably declared generically, so it infers its return type from the assignment target. That makes the casts redundant. The typed fields already decide the type, so I can delete the casts without touching any field or import. A wrong extra type still fails at runtime with a class cast exception, just as it does now. I am leaving the null check in `AuthCheck.isUnavailable` alone.

`AuthCenterDialogActivity` has the same pattern in its own `initData`, so I handle it the same way. `AuthBottomWebDialogActivity` passes the extras straight into `BottomDialogWebFragment.getInstance`. There, inference comes from that method's parameter types, and I should confirm they are unambiguous. Once the casts are gone in that class, its `Messenger` and `OMSOAuthRequest` imports become unused and should be deleted. A test only needs to check that both extras still arrive intact.